The presenters that extend BasePresenter with a concrete view type, such as the one for GoodsDetailFragment, still cast the result of getV() back to that same view type at every use. BasePresenter is already parameterized with the view, so getV() should hand back the right type, and these casts are noise. They make network callbacks harder to read and hide the fact that the generic type already guarantees the view. I want these redundant casts gone from the goods-detail presenter and the similar presenters, with no change in behavior.

GoodsFragPresent is declared as extending BasePresenter<GoodsDetailFragment>, and every request method in it still wraps getV() in a cast to GoodsDetailFragment. That covers goods detail loading, seckill info, seckill sign-up, point exchange, add-to-cart, favorite add and remove, and the kefu lookup. The cast shows up in the lifecycle binding, in the form compose(((GoodsDetailFragment) getV()).<BaseBean>bindToLifecycle()), and again in onNext, onError and onFail callbacks. Those callbacks call hideShimmer, setBannerImages, bindGoods, bindSeckill, setSignUpButton, showExchangeDialog, handleNetError and updateFavoriteIcon. They also reach straight into fields such as cartBadge and goods.

The presenter is parameterized on the fragment, so the casts only make sense if getV() returns something looser than the type parameter. I expect it returns V, and then every cast is a no-op. I need to confirm that in BasePresenter before touching anything, because if getV() returned a raw interface the casts would be load-bearing. The sibling presenters make the same move: ArticleListPresent drops its casts to ArticleListFragment, and PublishBuyActivity's inner presenter calls getV().bindToLifecycle() directly. Both only compile if getV() is typed as the view parameter.

The plain approach is to swap each ((GoodsDetailFragment) getV()) for getV() and leave the call chains alone. I keep the explicit type witnesses such as <BaseBean>, <ShopHomeIndexVo> and <WxPayInfo> on bindToLifecycle, because they sit next to the equally explicit XApi.<T>getApiTransformer() and getScheduler() calls and keep inference steady. I'm not caching getV() in a local variable at the top of each method. The callbacks run later, and reading getV() at callback time is what happens today, so I leave that timing as it is. I'm also not adding hasV() guards where they don't exist. ArticleListPresent already guards its onFail with hasV(), but GoodsFragPresent doesn't, and changing that is a separate behavioral question.

The main risk is overload resolution or member access changing once the cast is gone. With getV() returning GoodsDetailFragment, the receiver type is the same as before, so the same bindToLifecycle overload and the same public fields cartBadge and goods resolve. For the anonymous ApiSubscriber callbacks, getV() still binds to the enclosing presenter's method, as the cast expression did. One small spot needs care: the add-to-cart onFail line carries an extra leading space. I fix only the cast there and don't reformat anything else.

The same cleanup is wanted across the other presenters that cast getV() to their own generic view type. ArticleListPresent and PublishBuyActivity's presenter are part of it, and probably more presenters exist. I'll search for the pattern of a cast wrapped around getV() and check that each presenter's generic argument matches the cast type before removing it. Where a presenter is declared with a broader type than the one it casts to, the cast must stay.

Tests don't change here, because behavior is meant to be identical. The real check is that the project compiles with no new unchecked or type warnings. The existing detail-page paths should also still behave the same, including banner images, the seckill branch when info.getActivity() is "seckill", the cart badge update and the favorite toggle. If there are presenter tests with a mocked view, they should keep passing unchanged. That confirms the same view methods are still invoked.